Catch-all error handlers in our coroutines also catch coroutine cancellation. When a screen closes or a scope is cancelled, that normal stop gets reported as an error, and users may see a "data error" toast. Cancellation should pass through silently, with no error report and no UI side effect.

In AddToCartPresenter, the coroutine that loads the sale page wrapper and calls add(wrapper) wraps everything in catch (e: Throwable). That block reports to ErrorReporter and shows AppStrings.data_error. Cancellation works by throwing CancellationException from suspension points, and the Throwable catch swallows it. So cancelling the presenter's scope produces a bogus report and a toast. The coroutine also finishes as if it had completed normally instead of being cancelled. The same pattern shows up in many other coroutine helpers and view models, and in runCatching/onFailure blocks.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable one, that just rethrows. That keeps the existing error handling for real failures. I prefer this to narrowing the catch to specific exception types, which could let real errors escape uncaught. For the runCatching sites, I rethrow inside onFailure. A test should cancel the scope while load() is suspended and check that neither ErrorReporter.report nor showToastResource is called. A real exception should still produce both.